The newest-items market fragment still relies on the project's old network-check helper and builds its grid scroll listener from an unclear, cryptically named class, `com.b.a.b.f.c`. The other market and gallery screens are moving to the shared connectivity check and the image loader's readable pause-on-scroll listener. This fragment should match them so it keeps compiling and behaves the same: it shows the bad-network tip when offline and pauses image loading while the grid scrolls.

Right now, when the fragment is set up, it calls NetworkUtils.isNetworkAvailable(activity). If that returns false, it shows the badNetwork tip on noDataView. Otherwise it goes on to load. The grid's scroll listener is `new com.b.a.b.f.c(imageLoader, true, true)`, and the meaning of that name is unclear at the call site. The sibling hottest fragment and the image library screen are switching to ImageIntents.isNetworkConnected and to universal-image-loader's PauseOnScrollListener. The NetworkUtils import probably stops being dependable here, so this file has to follow the same pattern rather than keep its own variant.

I'll swap the import of NetworkUtils for ImageIntents and keep the offline branch as it is: same negated check, same tip, same string resource. I'll also import PauseOnScrollListener and construct it with the same three arguments: imageLoader, pause on scroll, and pause on fling. I'm assuming the helper's semantics match the old check, meaning it returns true only when a network is connected, and I still need to confirm that. A quick check should cover two things: airplane mode still shows the badNetwork tip, and fast scrolling the grid defers image loads until scrolling stops.